The main screen's content builds its panels from helpers with vague, generic names, and the same screens use different names for these helpers in other files. That makes it hard to tell what each slot renders or to follow a screen across files. The helpers should have consistent, descriptive names, and nothing the user sees should change.

In MainScreenContent the scaffold call d4_2.a gets two lambdas built from per-index dispatch classes, ViewModelSlot(reviewViewModel, 19) and ViewModelContent(reviewViewModel, 12). The tabs lambda sits between them. Further down, a non-null message goes to MessageComposablesKt.Message. Elsewhere the restart and panel lambdas are being gathered under ReviewPanelLambda: ReviewSectionsKt's end helper uses it, and RectifyFormContent now passes ReviewPanelLambda(eventViewModel, 20). Page content is being routed through DashboardScreen. So I point this file at the same classes, ReviewPanelLambda for slot 19 and DashboardScreen for slot 12, and call the message composable by its new name, showToast. I don't keep local aliases, because two names for one thing is exactly the confusion I'm removing.

The risk is in the index mapping. Index 19 in ReviewPanelLambda and 12 in DashboardScreen must select the same bodies that ViewModelSlot and ViewModelContent did, and I still need to check that. The group keys, the 805306800 flags, the background colour and the loading overlay after the main content all stay the same. A test should render the main screen and pin down three things: the panel and content slots appear, a message is shown when present, and the overlay appears while loading.